When an API call comes back with an expired session, the app should drop the user on the login screen. When the server demands ID verification ("news.not-idcard"), it should open the certification screen. Right now neither screen appears, because both are launched from the application context outside any activity. This leaves users stuck instead of being redirected.

In ApiSubscriber's error handling, the logout branch clears the JPush tags and the sign info, then calls App.getAppContext().startActivity for LoginActivity. The "news.not-idcard" branch shows a warning toast and starts CertificationActivity the same way. Both launches go through the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the start fails, or on newer platforms it throws, so the redirect never happens.

I could pass an activity context into the subscriber instead, but it is created deep in network code and has no reliable activity. Adding the flag to both intents is the smallest correct fix. I'll also update the comment so it says why the flag is needed. MyReceiver has the same omission in its foreground branch and needs the flag there too. A test should drive a session-expiry response and assert that the next started activity is LoginActivity, and do the same for the certification case.